FragmentObserver still reaches into the one-shot event wrapper and the fragments by their old member names. These are `handled`, `getContentIfNotHandled()`, `binding.swipeRefresh` and `statsAdapter`. The surrounding code is being moved to clearer names: the event's consumed flag and take accessor, the home fragment's refresh layout and adapter fields, and the standard LiveData and Fragment types. The observer has to read those renamed members, or the project will not build. Each observer branch should still behave as it does today. That means it acts only on an event nobody has consumed yet, and it leaves stale data on screen when the payload is null.

Each branch of FragmentObserver casts the incoming object to the one-shot event wrapper `Once`. It checks `handled`, and if the event is still unhandled it pulls the payload with `getContentIfNotHandled()`. The home branch first stops `binding.swipeRefresh`. It also stores the list in `homeFragment.stats` and hands the same reference to `homeFragment.statsAdapter` before calling `notifyDataSetChanged`. The IP, saved-favorite and six-digit-bin branches follow the same guard-then-take pattern, each with its own null handling. The wrapper and the home fragment are being renamed alongside the move to `MutableLiveData` in the view models. After that, the old member names no longer exist, so this file has to follow.

I'm doing a straight rename here, not restructuring the observer. I keep the explicit `consumed` check before `take()` even though the accessor probably returns null once consumed anyway. Dropping the guard would change behaviour in the home branch. There, the refresh indicator is stopped only inside the guard, and a consumed event must not null out `stats` or the adapter list. The IP branch's "null leaves previous values" and the favorites branch's "null or empty shows the empty view" semantics stay untouched.

Other files need checking too. `Once` must expose `consumed` and `take()` with the same semantics as before. The home fragment needs `binding.refreshLayout` and an `adapter` field. Any other callers of the old names elsewhere probably need the same treatment. A test should deliver one `Once` to each observer twice. It should assert the first delivery updates the fragment and adapter, and that the refresh stops. The second delivery should leave the state alone. A null payload should keep the earlier values.